The Lotus Notes join builder produces wrong or inconsistent join SQL. It starts its walk on a cloned join tree, but later steps go through the original tree. The per-node text ends up on one tree while the final result is read from the other. It also strips the outer parentheses even from inner joins. The builder should walk and read one tree consistently and strip the wrapping only for outer joins.

Right now the loop begins with queryTree.resetAndFindNode() on the clone, then advances with joinTree.findNode() on the original. The comment says as much: the walk crosses between trees. Each visited node gets its clause via setText, so some text lands on clone nodes and some on original nodes. The final string is then read from joinTree.getText(), the original root. Whether that holds the built clause depends on which tree the root was visited in, and the original is modified when it shouldn't be. The fix is to keep everything on queryTree: advance with queryTree.findNode() and read queryTree.getText(). Switching everything to joinTree would also be consistent, but it would write text into the caller's tree, and there would be no reason to clone. The sibling builders get the same treatment, with clone.getNextJoin() and clonedJoinTree.nextNode().

Separately, the outer-parenthesis stripping should apply only when queryTree.getJoinType() != JoinType.inner, matching the other builders. The length guard that keeps a bare "()" stays as is. Tests should pin down a nested outer join, where the result is the full clause with one outer pair removed. They should also check that an inner join keeps its parentheses and that the original tree's node text is unchanged after building.